EpisodeFragment registers and unregisters itself on an event bus through an unclear handle, `rb0.b()`, with unclear methods `i` and `k`. Other screens use several differently named bus wrappers. Subscription calls should go through one recognizable bus, so it is clear where events are delivered and the code is easier to read.

Right now EpisodeFragment subscribes in onStart via `rb0.b().i(this)` and drops the subscription via `rb0.b().k(this)` in both onStop and onDestroyView. Its handler methods already carry greenrobot's `@Subscribe` and `ThreadMode`. So the bus these calls reach is probably greenrobot's EventBus. The names just hide that, which is why the subscription wiring is hard to follow.

The fix is to call `EventBus.getDefault().register(this)` and `unregister(this)` directly and add the import. I keep the call sites exactly where they are, so the lifecycle pairing stays the same. Other callers that post through `rb0.b().e(...)` or use wrappers like AppEventBus, EventDispatcher and EventBusProvider need the same switch. Otherwise events posted on one bus may never reach subscribers on another. unregister is called in both onStop and onDestroyView, so I still need to check whether greenrobot's unregister tolerates an object that is no longer registered. A test should check that an event posted while the fragment is started reaches its `@Subscribe` method, and that nothing arrives after onStop.